The image optimizer can still produce output images whose long side is well above the intended maximum, because it only shrinks by power-of-two steps. Optimized images should never exceed the maximum side length, and should keep their aspect ratio, so upload sizes stay predictable.

Right now I read the bounds, then double `sampleSize` while `maxOf(outWidth, outHeight) / (sampleSize * 2) >= MAX_SIDE`. The loop stops as soon as another halving would drop below `MAX_SIDE`, so the decoded bitmap's long side can land anywhere from `MAX_SIDE` up to just under twice that. That oversized bitmap goes straight to JPEG compression. A finer subsampling scheme is not possible because `inSampleSize` only works well in powers of two. So I keep it as the cheap first pass to save memory and add an exact resize afterwards.

I base the check on the decoded bitmap's real `width` and `height` instead of the bounds, since the decoder may not apply the sample size exactly. If the long side is already within `MAX_SIDE`, I reuse the decoded bitmap unchanged. Otherwise I scale both sides by `MAX_SIDE / longSide` with filtering, using integer math and `maxOf(1, …)` so very thin images never get a zero dimension. `createScaledBitmap` can return the same instance, so I recycle `decoded` only when it differs from the result. A test should check that an oversized input comes out with its long side exactly `MAX_SIDE`, that aspect ratio is roughly preserved, that small images pass through unchanged, and that extreme aspect ratios keep at least one pixel.